The audio cache service is hard to read, and some of its names say the wrong thing. The cache map method that every status change goes through is named as if it adds a cache entry, but it only changes an item's status. The method that reads that status is named as if it reports a connection. Bare numbers stand for the notification channel importance, the lock-screen visibility and the service restart mode, and comments are needed to explain them. There are also redundant casts, hand-built argument arrays and a stray timing call. The code should read cleanly, and its behaviour must stay exactly the same.

Every status change in the service goes through `cacheMap.addCache(uri, status)`. This covers queueing, downloading, downloaded, cancelled, error and ready, in the broadcast receiver, `download`, `deleteCached` and the public `updateStatus` wrapper. In the map, that method only does `item(uri).status = status` and then `changed(uri)`. It never adds a cache entry in any sense a reader would expect. The reader side is `getConnectionStatus`, which returns `getCacheItem(uri).status` and has nothing to do with connections. `cancelDownload` uses it to decide whether the item is QUEUED or DOWNLOADING. These names mislead anyone working on the download bookkeeping, and that code is already subtle because of the pending and `activeDownloads` accounting.

I'll rename the pair to `updateStatus` and `getStatus`. The service already has a public `updateStatus(uri, status)` that delegates to the map, so using the same name on the map makes that wrapper obviously a pass-through. I considered a more specific name like `setStatus`, but matching the existing service method is more consistent. The rename crosses files. `AudioCacheUpdater` calls `map.addCache(key, DOWNLOADED)` after `setInCache`, and it has to move with the map. I'll also search the project for any other callers of the old names, because a missed one will stop the build.

The magic numbers come next. In `onCreate` the channel is built with importance `2` and lock-screen visibility `-1`. The comments there explain these as IMPORTANCE_LOW and VISIBILITY_SECRET. I'll use `NotificationManager.IMPORTANCE_LOW` and `Notification.VISIBILITY_SECRET` and cut the comment down to the intent: downloads stay quiet and are hidden on the lock screen. `onStartCommand` returns `2` on every path, and its comment says that is START_NOT_STICKY. I'll return the `START_NOT_STICKY` constant instead. Because the comments give exactly these values, nothing changes at runtime. The comment spelling out `"notification"` as `Context.NOTIFICATION_SERVICE` can go, since the code already uses the constant.

Then the smaller clutter. `getString(R.string.unable_to_delete_file, new Object[]{path})` and `deleteTask.execute(new String[]{path})` build varargs arrays by hand. Passing `path` directly gives the same arguments. The cast in `return (AudioCacheMap) cacheRegistry.get(fileName)` is probably redundant because the registry is already typed for `AudioCacheMap`. I'll confirm its declaration before I drop the cast. In `saveIfChanged` there is a bare `System.currentTimeMillis()` whose result is thrown away, so removing it has no effect. In `HttpDownloader` the `cb` parameter becomes `callback` in the same tidy-up. That is purely local, and the null checks and progress reporting stay the same.

The main risk is accidentally changing behaviour. The conditions around each status update are untouched. That includes the `isCurrent || isDownloaded(uri)` guards on CANCELLED and ERROR, the `isPendingDownload` check that decides whether a cancel counts against `activeDownloads`, and the `setInCache` calls before DOWNLOADED and after a delete. Because `updateStatus` still calls `changed(uri)`, `hasChanged()` and the save-if-changed path still see status changes. The `synchronized` modifier stays on both renamed methods.

For tests, I want something that pins down that `updateStatus` on the map sets the status that `getStatus` reads back and marks the map as changed. `cancelDownload` should only act on QUEUED or DOWNLOADING items and leave others alone. `onStartCommand` should return `START_NOT_STICKY` for START, SAVE_CACHE, LOAD_CACHE, DOWNLOAD, DELETE and an unrecognised action. On Android O and later, the channel should be created with low importance and secret lock-screen visibility. If those pass and the project compiles with no remaining references to the old names, the cleanup has kept behaviour the same.